On devices below API 26, slow finger movement draws little or nothing. The 3 px threshold is measured from the previous touch event rather than from the last drawn point, so many small steps never add up. Slow strokes should still draw there.

In the pre-API-26 branch of the move handling, I compute dx and dy and call onTouchMove only when the distance is at least 3f. The stored previous position is probably refreshed after this block on every move event, whether or not anything was drawn. The comment even says so, with a "610" reference that is unclear to me. So a finger moving 1–2 px per event never crosses the threshold, and slow strokes drop out. I want the distance measured from the last drawn point. The simplest way is to return true right away when the distance is under 3, which skips the later position update. The event is still consumed, and the stored point stays where the last draw happened. I also have to fix the comment.

I could instead move the position update into the drawing branch. But the shared update code after this block probably also serves the API 26+ path and the earlier onTouchMove branch, so an early return keeps those paths untouched. It is worth confirming that nothing else after this block must run on every move event, such as invalidation or other state. A test below API 26 should send a series of 1 px moves and check that onTouchMove fires once the total distance from the last drawn point reaches 3. It should also check that API 26 and above still draws on every event.